The sync repositories are out of step with their shared base class and with ErrorResult. Each one gets its lock its own way, and each builds ErrorResult with different argument names (errorCode/isTimeout, error, status/message). Response typing also ignores that a timed-out or failed call yields no body. I want every repository to compile against the same lock and result contract and behave as it does now.

Right now getNextBillValue calls getMutex() into a local and holds that lock across the request and the preference writes. It builds ErrorResult with errorCode and isTimeout. Sibling repositories differ: BranchRepositoryImpl passes error, MasterRepositoryImpl passes status, message and isTimeout. They can't all match one ErrorResult signature, so I'm settling everything on errorCount and timeout, and errorMessage where a message exists. The lock comes from the repository's mutex member instead of a per-call getMutex() local, so every method locks the same way. I keep withLock here because it releases the lock on every return path, including the catch branch. I'm not switching this method to the lock-before-try-and-unlock-in-finally style some siblings use.

The request result is typed TimeoutResult<ResultNextBill>, but updateServerDate runs before the status check and already sees null or failed responses. The type should admit that, so I'm making it ResultNextBill?. On the success branch result.result goes to handleResponseGetNextBill, so that function's parameter type still needs a look once the result is nullable. Tests should pin the three outcomes: errorCount 0 with timeout false on success, and errorCount -1 with result.timeout on other statuses. An exception should give -1 with timeout false. Calls holding the lock should also run one at a time.